The glass info card's rows and the main screen's column each hand-write the same block of node-opening steps: check the applier, start and create a node, set the measure policy, locals, key hash and materialized modifier. The shared UI kit already has this logic, but it is private. Because of the duplication, the three copies can drift apart, and any fix has to be made in several places. I want one shared path that opens layout nodes and is used everywhere, with the screen still rendering exactly as it does today.

In GlassCardItems, each (icon, (label, value)) entry builds a RowPolicy and then opens a row node inline. It reads composer.compoundKey, bails out through ComposeHelpers.invalidApplier if the applier is not a NodeApplier, and then calls startNode and createNode with UiNodeSetters.CONSTRUCTOR. After that it updates the measure policy, locals, key hash (via GroupHelpers.applyKeyHash) and the modifier materialized through ModifierSupport. DarkGradientBackgroundContent repeats the same sequence for its column. UiKit has a private open(composer, policy, modifier) that does this job for the background box and the glass card. So the need is purely duplication, not a behavioural bug.

Writing a second helper would keep two copies alive, so I would rather reuse the one UiKit already has. I'll make it public and rename it openLayout, so its name says it opens a Box, Column or Row node according to the policy. Its doc will note that the caller closes it with q(true). UiKit's own two call sites move to the new name. Both content classes then call UiKit.openLayout with their existing policy and modifier. That lets me drop the imports of UiNodeSetters, ComposeHelpers, NodeApplier, ModifierSupport and GroupHelpers. The children emitted afterwards (icon, spacer, texts) and the existing closing call are unaffected. I still need to check that openLayout keeps the applier check and sets the same four properties in the same order, so the node tree stays identical.

A test should confirm the tree is unchanged. The main screen still needs its TopBar, Snackbar and icons. The background circle drawer should be present on the root tree, and the shadow drawer should appear only when connected. I'd walk each node's modifier chain for DrawBehind elements to check this.